In the exam/notice list, scrolling to the end loads the next page, but the new rows are not reliably shown at the bottom. When the user comes back to the screen after opening a notice, the list should show the first page again, not repeat the page it last loaded. The same kind of paging trouble affects the other paged lists and searches.

Right now onResume calls getNotifyExamList with whatever page is current. The comment says the list is cleared only at page 1, so after paging, returning from a notice re-fetches the last page and appends it again. That duplicates rows instead of restoring the list. Setting page back to 1 before the fetch makes every resume a fresh first page. The same reset probably belongs before a new search is submitted in the search screens.

The second bug is the adapter notification. After addStudyContentList appends, the code calls notifyItemInserted(list.size() - 1). That reports a single insert at a position counted from the new batch, not from the whole list. For a second page, the RecyclerView is told about the wrong position and count. The right call is notifyItemRangeInserted starting at getItemCount() minus the batch size, with the batch size as the count. The other adapters that use the same pattern need the same fix. A test should scroll a phone-sized list to its end, check that the full total appears, then pause and resume and check that only the first page's count is left.